The global route lookup for withdrawals ignores the currency unit that the account services now use for conversion, so per-route amount limits may be checked against the wrong figure for non-base currencies. The lookup should take that unit into account, and a test should pin down its behaviour.

The account services now carry a BigDecimal unit with each income and withdrawal. The route lookup should probably receive the same value, so that the amount it checks against route limits matches what the accounts book. Today the test drives the lookup through a find helper and through findRouteForMer. Those cover the "RT6Q" withdrawal cases at 5000 and 2000, but no call passes a unit. I'd rather pass the unit explicitly into the routing service than convert the amount at each caller. That keeps the limit comparison in one place. It does mean other callers of the lookup need a look and probably an update to pass a unit.

For the test, I pin down a direct call to svc.findRouting for WITHDRAW, "RT6Q", terminal "RT6TX3", amount 50, currency "156", with a unit of BigDecimal.ONE. It expects null. Using a unit of one keeps the expectation free of conversion arithmetic. The null is probably because 50 falls outside the routes set up for that terminal, but the fixture needs a check to confirm that. The test class also needs the BigDecimal import.